The logging helper is still referred to as Logger2, a name that reads like a leftover interim class. Call sites across the app, including the media-button receivers, should use the plain Logger name so the logging API has one clear name and new code doesn't keep picking up the odd one.

This receiver peeks at an already bound PlaybackService when a media-button broadcast arrives. It logs an error through Logger2.logError when the binder is null, and again when no service is running. It also logs the key event through Logger2.logInfo before handling key-down only. The behaviour is fine. The only problem is the helper's name. Other receivers, AudioRemoteControlReceiver and VideoRemoteControlReceiver, plus DLNAControlPoint and ImagePlayer, all import com.selteza.android.logging.Logger2 as well.

The cleanest fix is to have every caller use Logger from the same package. I keep the same static methods, logError, logInfo, logDebug and logWarning, with the same arguments and message text, so nothing about what gets logged or at which level changes. A compatibility alias would leave two names around, which is what I'm trying to remove. Logger needs to exist in com.selteza.android.logging with these methods, and that still needs a look. Every remaining Logger2 reference in the project also has to move at the same time, or the build breaks. A clean compile and a search for Logger2 coming up empty is the real check. Media-key handling itself needs no new tests.